readOrientation should let EXIF read failures reach its callers instead of hiding them. A stream error while reading orientation should not look like a successful read or be silently treated as the default, and the method should compile against the checked exception it can raise.

Today readOrientation checks ExifUtils.shouldRespectOrientation and, when that fails, returns ExifData.DEFAULT. Otherwise it builds an ExifInterface over a BoundedInputStream wrapped around source.peek().w0(), where w0 is an unclear name. It then returns the flip flag and rotation degrees. Building ExifInterface from a stream probably throws a checked IOException, and the method neither catches nor declares it. I declare IOException on the signature rather than catching it and falling back to ExifData.DEFAULT. The doc comment gives DEFAULT one meaning: the policy skipped this MIME type. A corrupt or truncated stream is a different case, and the caller is in a better position to decide how to handle it.

Java callers of readOrientation now have to catch or declare IOException, and that still needs a look across the project. Kotlin callers are not forced to. The policy-skip path is unchanged. A test should pin down two things: a skipped MIME type still returns DEFAULT without touching the source, and a source that fails mid-read propagates IOException instead of yielding a result.